The stories model's featured flag has been renamed from `isFeatured` to `featured`. The stories row binder still reads the old name, so it no longer compiles. It needs to pick its title color and border from the flag under its current name, with the same behavior as before.

The bind code in StoriesDelegate makes two decisions from the item's featured flag. The title gets `colorDefault` when the item is featured and `colorAccent` otherwise. The frame background gets `borderGrey` when featured and `borderBlue` otherwise. Both read `storiesItem.isFeatured`. Now that the property is called `featured`, these two references are the only ones here that break. I will point both at `featured` and keep the conditions and branches as they are, so the output is unchanged. I will not add a compatibility getter named `isFeatured` on the model. That would keep two names alive for one field.

Other code probably still uses `isFeatured`, such as other adapters, filters or serialization mappings. That needs a search across the project. If the model is filled from JSON, I should also check that the serialized key still maps to the field. A test should bind a featured item and a non-featured item and check that the title color and border are grey/default for the first and blue/accent for the second.